The start and loading scenes size their full-screen background rectangle with a hard-coded 800×480. If the game's camera resolution changes, these backgrounds no longer match it, and on the start screen the tap-anywhere area would not cover the screen. Their size should follow the camera dimensions already defined for the game.

In GameSceneStart.createScene the background Rectangle is centered at 800f/2f, 480f/2f and is 800 by 480. It also works as the touch target through onAreaTouched, and its comment says the rectangle covers the whole 800 × 480 screen. GameSceneLoading builds the same rectangle with the same literals. Those numbers duplicate the camera size that ResourcesManager already exposes as CAMERA_WIDTH and CAMERA_HEIGHT. Any change there would leave the backgrounds, and the start screen's touch area, the wrong size.

I'll import ResourcesManager and use CAMERA_WIDTH / 2f and CAMERA_HEIGHT / 2f for the center, with the plain constants for the size. That keeps the centered placement. I'm not introducing a new constant, because the camera values are the single source of truth. The in-code comment that mentions 800 × 480 probably deserves a look so it doesn't go stale. A test should check that the rectangle's position and size match the camera constants, so that a tap at any screen corner still reaches onAreaTouched.